The plate-validation test in PushOrderTest also asserts that the server's order list for the user is empty. That depends on backend state, not on the validation being tested. If any order exists for that user, for example one created by the photo-and-region push test, it fails. The validation test should check only the client-side error messages, so it passes no matter which orders already exist.

The validation test submits with no plate and then with "沪B123". It checks for "请输入车牌号" and then "请输入有效车牌号". It then calls orders() and asserts that optJSONArray("orderList") has length 0. That last check assumes a clean backend for uid. pushOrderWithPhotosAndRegion posts an order and reads it back from the same list, so the result probably depends on test order and on leftover data. orders() also uses optJSONObject, and optJSONArray can return null. A missing "data" field or list would show up as a NullPointerException instead of a clear failure. I could snapshot the count before and after the submits. That still depends on what else writes to the backend, and the error messages already show that the submit stopped before sending anything. So I am dropping the assertion.

After that, orders() has only one caller. I am inlining the orderList post into the photo test and switching to getJSONObject("data"), so a malformed response throws a JSONException that names the missing key. The tests should still pin down both validation messages, and that a successful push gives a first order reading "王五|13700137000|京A12345|1500.00".